The downloaded-files screen in the cloud section builds its list adapter as a private inner class inside the activity, together with the helpers that pick a file-type icon and format each row's date and size. That keeps list-rendering logic out of the project's adapter package, makes the activity hard to read, and means the row code cannot be reused or checked apart from the screen. I want this screen's list handled in the same place and style as the other list adapters, with the activity only gathering the files and handling clicks. Rows, icons, ordering and tap-to-open must look and behave exactly as they do now.

Right now the activity collects the downloaded files, sorts them with a comparator, and shows the empty view when `files.isEmpty()`. It then feeds the `File` objects straight into a private `DownloadAdapter` that extends `BaseListAdapter<File>`. In `getView` it inflates `item_clouds_download_list` when there is no recycled view and fills `iv_type`, `tv_file_name`, `tv_time` and `tv_size`. The icon comes from `typeIcon`, which lowercases the name and checks it against the image, video, pdf, word, excel, text and web-text ending arrays through `endsWithAny`, falling back to `img_file_unknown`. A click hands `files.get(position)` to `LoadOpenFile.openFile`.

The trouble is structural. Row rendering, icon choice and string formatting all sit inside the activity, next to screen logic, while the project already keeps adapters in their own package. I'm doing the same cleanup on the add-video screen, which moves its selection handling into a standalone RecyclerView adapter. So this screen should follow suit: a standalone adapter in the adapter package, and the activity reduced to setup and click handling.

If I just moved the class out and kept `File` as the item type, the adapter would need the activity's `dateFormat` and would keep calling `lastModified()` and `length()` on every bind. Instead I'll give it a small model holding the path, name, formatted time and formatted size, built once in the activity from the sorted `files`. The date still goes through the activity's own `dateFormat`, and the size through `Formatter.formatFileSize(me, …)`, so the text matches what users see today. The adapter then only binds strings and picks an icon from the name. The icon mapping and the ending arrays go with the adapter, because that is the only place that needs them. The adapter takes the context in its constructor so it can inflate views and read those arrays.

For clicks, I'll rebuild a `File` from the stored path and pass it to `LoadOpenFile`, instead of keeping a parallel reference to `files`. Since the model list is built by walking `files` in order, positions line up one to one. The empty-state check stays on `files`, which has the same length, so behaviour doesn't change there. One small difference is that time and size are now captured when the screen is built rather than each time a row is drawn. The list is only built during setup, so that makes no visible difference. If a file disappears before it is tapped, opening `new File(path)` behaves the same as opening the old `File` object.

Beyond this activity, the new adapter class and the model class have to exist and compile against `BaseListAdapter`'s `inflater` and `mList` fields, assuming they stay accessible to subclasses outside the activity. The now-unused imports for `ViewGroup`, `ImageView`, `TextView` and `BaseListAdapter` can go from the activity. I still need to check whether any other screen relied on the activity's private icon helpers; probably none did, since they were private.

A test should pin down four things. The models built from a set of files carry the right path, name, formatted time and size, in the same order as the sorted files. Tapping position n opens the file at that path. The icon mapping still chooses by lowercased ending, so an uppercase extension gets the same icon as a lowercase one, and an unknown ending gets the unknown icon. And an empty directory still shows the empty view and an empty list.